The SDK's core class and its members have meaningless single-letter names like b_2, a, d and f. Every call site in the SDK and its tests has to guess what they mean. The goal is descriptive names that match the public AdnSdk API, with behaviour left unchanged.

Right now AdnSdk forwards every call to b_2.a. Its methods are named a through l, plus more after that, and some of them carry a doc comment saying which public method they really are, such as "getBidToken:" or "initialize:". Internal classes like AdnBidAd, AdnNativeAdImpl, AdnFullscreenAdImpl and AdnNativeMediaView reach into b_2.a for requestBid, track and muted, and log under b_2.TAG. The tests reset state through b_2.a.status. None of these names tells a reader anything.

I'm renaming the class to AdnSdkImpl and the singleton to instance. Each method takes the name of the AdnSdk call it backs, so the comments that mapped letters to meanings can go. Keeping the one-to-one mapping means nothing about behaviour or threading changes. Every reference has to move with it, including this native ad test's import and its status reset in setUp. The existing tests are enough, and they should keep passing unchanged apart from the new names.